The provider factories that wrap AppModule's @Provides methods keep the module in a field and parameter called `component`. That name is misleading: the object is a module, not a Dagger component, so readers have to stop and work out which one it is. The field and parameter names should say "module" in every AppModule factory, and behaviour must not change.

Today FeedbackRepositoryFactory holds an AppModule in a field named `component`. It takes that value in both its constructor and the static `create` method. In `get()` it calls `component.provideFeedbackRepository` with the Application and FirebaseDatabase providers, resolving Application first, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type is AppModule throughout, so calling it `component` is simply a wrong name. That matters in a DI codebase, where module and component are distinct roles. The same pattern repeats in FirebaseDatabaseFactory, AnalyticsTrackerFactory, BatteryMonitorFactory, AuthApiFactory, JobsApiFactory, DefaultRetrofitFactory and probably other AppModule factories, so they all get the same rename.

I'm renaming only the field and the constructor and `create` parameter, to `module`. Class names, method signatures and types stay as they are, and so do the call order in `get()` and the null-check message. Callers pass the value positionally, so nothing outside these classes should need editing, but I still need to check for any reflective or by-name access to the field. I don't need a new test. The existing ones should still pass, confirming that `get()` delegates to the module and throws NullPointerException on null.